In PeerWakeupActivity, every call to Utils.bindService passes the bind flags as a bare literal 1. This covers the autorun proxy service and the battery service, which is bound in three places. A reader has to know the framework's flag values to see that this means "create the service if it isn't running", and the repeated magic number invites a wrong value in later copies. The calls should state their intent through the platform's own named flag, with binding behavior unchanged. That makes the code readable and keeps the call sites consistent.

Right now the activity binds services in four places, all through Utils.bindService. One call binds AutorunManagerProxyService with the action "com.qihoo.security.autorun.ACTION_SERVER_BINDER" and autorunConnection. The other three bind BatteryPlusService with "com.qihoo.batterysaverplus.service.INTERNAL_CONTROL" and batteryConnection: once while the float layout params are being set up, once in the guide path after the guideShown early return, and once next to the delayed msgEnableList message. Each passes 1 as its last argument. In the Android framework, 1 is the value of Context.BIND_AUTO_CREATE, so the intent is "start the service if needed and keep it alive while bound." Nothing in the call sites says that, and the value is scattered across four lines.

The fix is to replace the literal with Context.BIND_AUTO_CREATE at every site. Because the constant has the same value, the runtime behavior does not change. The gain is readability, and a future edit that adds another bind has an obvious pattern to copy. I considered a private constant in the activity, or a Utils overload that defaults the flag. The platform constant is already the canonical name, though, and a new helper would touch other files for no functional gain. I'm leaving Utils.bindService's signature alone. I should still check that its last parameter really is passed through as the bindService flags and isn't reinterpreted. If it were reinterpreted, the named constant would mislead readers.

Edge cases to keep in mind. I must not accidentally combine flags or pick a different constant, such as BIND_NOT_FOREGROUND, since that would alter lifecycle behavior. All four sites need the same treatment; leaving one as 1 would defeat the consistency. The context argument differs between the sites: getApplicationContext() for the autorun bind and the field context for the battery binds. I'm not touching that here. The flag value and everything else at each call stay exactly as they are, so unbinding and connection handling are unaffected.

No new test logic is really needed, since the behavior is identical. A check that the activity still receives onServiceConnected for both autorunConnection and batteryConnection would confirm nothing regressed. A quick search for other bindService calls using literal flags elsewhere in the project would also show whether the same cleanup applies beyond this file.